The login screen fragment no longer builds or wires up correctly. Its view bindings, click handlers and the phone-number text watcher carry no view ids, so nothing can be bound or hooked up. It also still calls the old names for the DI subcomponent, the base fragment's presenter field and the error-message accessors. Those names have been renamed across the app, as the create-account, edit-profile and delete-account fragments already show. Login must compile again and behave as before: log in, retry, forgot password, create account, and keep the country prefix on the phone field.

Right now every @BindView, @OnClick and @OnTextChanged in LoginFragment is bare, with no resource id. The binder has nothing to match against, so contentView, progressBar, the buttons, the edit texts and their layouts cannot be bound, and no listener can be attached. The fragment also calls appComponent.plus(new LoginModule()), reads presenterHolder.presenter, and uses setMessage and getMessage on the error. The sibling fragments are moving to appComponent.createAccountComponent, editProfileComponent and deleteAccountComponent, to presenterDelegate.presenter, and to setErrorMessage and getErrorMessage. So this file is out of step with the component, the base class and the error type.

For the bindings I'll use each view's resource id rather than a raw integer. CreateAccountFragment already uses R.id references, while DeleteAccountFragment has bare numbers that are unclear to read. The ids I need are content_view, progress_bar, and the fragment_login_* ids for the login, create-account and forgot-password buttons, the phone and password fields, and their two TextInputLayouts. I still need to confirm each of these exists in the login layout. A wrong id should surface at build or bind time, which beats a silently null field.

The click handlers map one-to-one. onLoginSelected goes to the login button, onPasswordRecovery to the forgot-password button, and onCreateAccountSelected to the create-account button. The phone watcher binds to fragment_login_phone_number with the AFTER_TEXT_CHANGED callback. That callback hands over an Editable, and the method takes a CharSequence, which the binder probably accepts as a supertype. Running after the text change fits what the method does. It resets the field to the prefix when an edit breaks it, and that setText re-fires the watcher. The existing comment says the second pass sees valid text, so it does not loop. I'm keeping that logic as it is.

The other renames are mechanical. In createPresenter the injection call becomes appComponent.loginComponent(new LoginModule()).inject(this). It still has to run before the return, because presenter is null until injection sets it. All three presenter calls switch to presenterDelegate.presenter: login from the button, login from the snackbar retry, and openCreateAccount. In showError, the UnauthorizedError branch still overwrites the message on the error object with R.string.error_credentials, now through setErrorMessage. The snackbar reads getErrorMessage, so the local credentials text is what the user sees. The retry action still reads the fields at click time. I'm not adding a generic type parameter to the base class here, the way CreateAccountFragment does. LoginFragment keeps its casts to LoginPresenter.

Other fragments rename getLayoutId to getLayoutResId. This fragment's layout override probably needs the same rename, so I need to check that part of the file. The same goes for any other leftover presenterHolder references or @OnClick handlers.

A test should check that, after the view is created, every bound field is non-null. Tapping login should call presenter.login with the current phone and password text, and so should the snackbar's retry action, even after the fields have changed. Create account should call openCreateAccount, and forgot password should start ForgotPasswordActivity. An UnauthorizedError should show the error_credentials string. Deleting into the phone prefix should reset the field to the prefix alone.